The poker game's core classes have names that say nothing about poker. The table state is called BattleState and each seat is called Track. Other classes have the same problem, such as CharacterStats and PlayerStats2. This makes the engine and its tests hard to read and to reason about. The types should be renamed across the code base to poker-domain names, and behaviour should stay exactly the same. Tests must keep compiling and passing.

The hand-play test talks about a table and a seat to act, but it reads them through BattleState and Track. The chips helper sums totalValue and every slot's count from b.hand. The choose helper takes the current slot from b.hand.getCurrentSlot() and remembers its count before it drives the menu. I am renaming BattleState to PokerTable and Track to PokerPlayer across the project. Because the rename is project-wide, this test has to follow along. Its logic stays as it is; only the declared types in chips, choose and theFourActionsOfTheMenu change.

The rename is purely mechanical. I am not adding aliases or wrapper types, because parallel names would leave the confusion in place. Every reference has to move together, or the build breaks. Places that still need the new names include PlayerStats, ActionMenu with its MenuState cast, SeatPanel, and the other tests such as TableKeysTest and SaveResumeTest. Quick-start helpers like Phone.quickGame, which return the table, probably need a look as well. No new test is needed. The existing suites compiling and passing unchanged is what shows the behaviour is preserved.